The study card screen does not work end to end. After a user activates a card, the list should show the card's name, and tapping the row should open the card detail screen with that card's identifier so its courses load. Right now the adapter calls accessors that don't match the study card bean's current shape. We need the list-to-detail flow working, and it should be coverable by a test that activates a card and opens its courses.

Right now `onBindViewHolder` fills `txtCardName` by calling `getSourceBagName()` on each entry of `sourceBags`. The click listener starts `StudyCardDetailActivity` with a "sourceBagId" extra taken from `getId()`. Both calls assume a bean shape that doesn't match the current model. The bean now exposes `sourceBagName` and `cardNo` as properties, and the activity observer reads `data` where it used to call `getSourceBags()`. So I switch the name binding to `sourceBagName` and put `cardNo` into the extra. The extra keeps the same key, because that is what `StudyCardDetailActivity` reads. I still need to confirm that `cardNo` is really the value the detail screen's lookup expects, since the field names differ.

The row click now goes to the shared top-level `unnamed.StudyCardClickListener(this, holder, i)`, the same way the detail adapter uses `StudyCardClickListener2`. Logic outside the adapter needs access to the list, so I add a companion `@JvmStatic getSourceBags` accessor instead of making `sourceBags` public. The inner listener can stay. The test should activate a card and check that a wrong code shows the error toast and the right one lists one card named "初中理科学习卡". Tapping the row should start `StudyCardDetailActivity`, and that screen should load two courses.